The shared BulkStore interface only covers suspend insert and delete with lists and vararg insert. The vararg delete and the blocking syncInsert and syncDelete variants exist separately on each DAO, so generic code cannot call them through the interface. The store contract should include them, and every DAO should conform.

Right now each DAO, such as WorkedShiftsDao, declares its own syncInsert and syncDelete for lists and varargs, and all but AutoDeliveredStopDao also declare their own delete(vararg). Only the suspend list insert and delete and the vararg insert come from BulkStore. I want BulkStore to declare the full set. Then WorkedShiftsDao and its siblings (AutoDeliveredStopDao, DriverDVIRDao, DriverMessageDao, SessionAndTrainingDao and the AlriLio DAO) have to mark those members as override. Redeclaring them in each DAO, rather than dropping them, probably keeps the Room annotations where they are used and keeps parameter names and documentation local.

The catch is the Java signatures. A Kotlin List<T> parameter on an interface normally becomes List<? extends T> in Java. Room generates Java implementations, and those must match the generated interface. So I put @JvmSuppressWildcards on the List parameters in BulkStore, and the generated WorkedShiftsDao_Impl then takes List<WorkedShift>. The generated suspend delete and insert methods now call CoroutinesRoom.execute with true, where before they called performTransaction. The project has to compile with kapt, and a test should check that bulk and sync insert and delete still work when called through a BulkStore reference.